In the indicators list, items after a blood pressure reading show blood pressure range values that belong to an earlier item. Also, when the most recent measurement has no date, the code still uses it as the latest entry. Each item should show only its own ranges, and the latest-value logic should run only when a dated measurement exists.

In the loop over sortedList, minSys, minDias, maxSys and maxDias are declared once, before the forEach, with a comment saying the ranges "carry over to the following items". Once a blood pressure item assigns them, every later item in that loop sees the same values. I move the four declarations inside the forEach body so they reset to null for each item. Then only the blood pressure item sets them. I still need to check that no code after the loop reads them; if some does, that reader has to change too.

Separately, latestSorted is the last entry after sorting by datumvreme?.time. The code then reads latestSorted.datumvreme into latestDate, but the guard only checks latestSorted for null. A measurement with no date can still end up as the pick, so I tighten the guard to latestSorted?.datumvreme != null. Tests should pin down that a non-blood-pressure item after a blood pressure item has null ranges, and that a list whose latest entry has no date skips that branch.